MeFragment casts `ivInvited` to ImageView and `tvCopy` to TextView in places where only base View behaviour is used: setting visibility and attaching a click listener. These casts add noise and tie the code to widget types it doesn't need. If the layout ever swaps either widget for another View subclass, they would fail at runtime. The fragment should keep the same behaviour without depending on those concrete types.

In MeFragment the `refreshLiveData` observer and the invite setup both fetch `R.id.ivInvited` through `findViewById<View>` and cast the result to ImageView before setting `visibility` to `View.GONE`. The copy handler casts `R.id.tvCopy` to TextView only to call `setOnClickListener`. Both `visibility` and `setOnClickListener` exist on View, so the casts do nothing beyond creating a failure point. I'm dropping them and using the `View` returned by `findViewById<View>` directly. After that nothing in the file should still reference ImageView, so the `android.widget.ImageView` import goes too. I'll confirm that, because an unused import is harmless but untidy.

The TextView casts on `tvInviteId` must stay, because they set `.text`, which needs TextView. I also considered switching to `findViewById<ImageView>` instead of removing the cast. That would keep the same coupling to the concrete type with no benefit, so plain View is the better choice. Behaviour is unchanged: the same ids are looked up, the hide happens in both branches where an inviter is known, and the copy click still writes `userName` to the clipboard and shows the toast. A quick check should confirm that the invited icon hides once an invite code exists and that tapping copy still works. No other files depend on this change.